The home screen's frame cells no longer build against the frame model the rest of the Frame tab now uses. The Frame composable and the HomeFrames grid still read properties that the current frame items don't have: an aspect-ratio flag, a preview URL, an "is bookmarked" flag, and per-item collect-prompt and count-animation flags. The Lottie import also points at a local package instead of the library. I want the home frames grid to compile and render again from the current frame data, with the same layout, ratio fallback and bookmark behaviour as before.

Frame sizes its preview with aspectRatio. It uses item.aspectRatio when item.hasAspectRatio is true and otherwise falls back to 9:16 portrait. It loads item.previewUrl into AvatarImage, and it picks the bookmark background colour and drawable from item.isBookmarked. HomeFrames passes item.collectPrompt and item.increaseCollectCountAnim into Frame. It then decides between collage and markRequiresPremium on isBookmarked. Other Frame-tab code, such as the grid cells and Grid1, now reads hasValidSize, smallPreviewImageUrl, name and bookmarked from FrameItem2. This file has to use the same names, or it won't compile alongside them.

Most of the fix is a straight rename: hasValidSize in place of hasAspectRatio, smallPreviewImageUrl in place of previewUrl, and bookmarked in place of isBookmarked. The 9:16 fallback and the colours stay as they are. The collect-prompt flags are the harder part. FrameItem2 seems to carry no equivalent, and the new grid cells already pass false for showCollectPrompt and showIncreaseCollectCountAnim to FrameUse. I could invent derived state to keep those badges, but for now I'll pass false and leave a comment saying why. That means the badge and the count animation never show on the home screen. That is a visible behaviour change I accept rather than feeding them fake data.

The Lottie import currently names unnamed.LottieAnimation. It should point at com.airbnb.lottie.compose.LottieAnimation, which matches the other Lottie imports next to it. I also want to set a JvmName on the file. It then gets a stable facade class that won't clash with the new grid-cell file in the same package, since both hold top-level composables. I should check whether anything refers to the old facade class name.

Some edge cases matter. A frame without a valid size must still get the 9:16 box and not a zero or NaN ratio, so the guard stays in front of aspectRatio. A null smallPreviewImageUrl should behave the way a null preview did before. A test should pin down three things. The first is the ratio fallback for invalid sizes. The second is that a bookmarked item calls collage while an unbookmarked one calls markRequiresPremium. The third is that the bookmarked drawable and colour follow the bookmarked property.